Toast calls across the app pass bare numbers for how long the message stays up and for how it looks. Examples are 2000L or 2000 or 3000 for duration, and 0, 1 or 2 for style. Reading a call like showToast(..., 2000L, 2) tells you nothing about whether it is a success, a warning or an error message. Mistakes creep in easily, and the same value is written as both int and long in different screens. I want every toast call to say its duration and severity by name. What users see must not change: same timing, same look.

Every toast in this alert dialog goes through IkolAlerter.showToast(context, text, duration, style). The last two arguments are bare literals. The duration is always 2000L here. The style is 0 after a successful save, 1 when the user toggles an alert that has never been configured, and 2 for validation failures, missing connectivity and server error codes. Going by these call sites, 0 means a normal message, 1 a warning and 2 danger or error. The code never says this, so a reader has to guess.

The cause is that IkolAlerter's interface takes raw numbers and nothing makes callers name what they mean. It is spread wide. The e-toll alert dialog passes 2000 as an int where this file passes 2000L. The profile editor uses 3000 for one warning. The add-locator step uses the same 0/1/2 scheme. So I mean to fix every caller in one pass, not just this file.

I will give IkolAlerter named constants for the two durations in use and the three styles, and switch every call site to them. Here, 2000L becomes the short duration. Style 0 becomes NORMAL, 1 becomes WARNING and 2 becomes ALERT_DANGER. I thought about changing showToast to take an enum. That would also stop someone passing 3 or a random number. But it changes the method signature, breaks every caller at once and has to touch the inside of IkolAlerter too. Constants with the same values keep the method as it is and change no behaviour, which is all this task asks for. An enum or an annotation can come later.

The main risk is changing behaviour by accident. The short-length constant must equal 2000, and the long one must equal the 3000 used in the profile screen. Otherwise toast timing changes quietly. The style constants must equal 0, 1 and 2 in that order. The declared type of the duration constant needs a look. Some callers passed an int literal and others a long. A long constant only fits if showToast's duration parameter is a long, which the 2000L calls suggest but I should confirm. I also have to check each mapping one call at a time, not with a blind search and replace. For example, the "configure alert for the first time" toast uses 1 and must become a warning, not danger. The two save-result handlers use 0 on success and 2 in the error-text switch, and I must keep that.

Apart from this dialog, the e-toll alert dialog, the profile editor and the add-locator fragment need the same treatment, and probably a few more screens. I should search the project for any remaining showToast calls with numeric arguments, so that the convention is the same everywhere. Any call with a duration other than 2000 or 3000, or a style other than 0 to 2, needs its own decision and should not be forced into the nearest constant.

A test should fix the constant values: short equals 2000, long equals 3000, and normal, warning and danger equal 0, 1 and 2. That way a later edit to IkolAlerter cannot change every toast in the app without being noticed. It also helps to check by hand a success toast, a warning toast and an error toast on this dialog to confirm they look and time the same as before.